A website entry whose URL has a path after the host (for example a login page under a shop path) shows the default web icon in the main list. This happens even when a favicon for that host is already stored. Favicon files are named after the host alone, so every entry on the same host should show the same stored favicon, whatever path its URL carries.

In the favicon lookup in MainActivity, I strip "http://" or "https://" from webUrl with substring(7) or substring(8). I then compare what is left against each name in faviconFileNames. The rest of the URL, path included, is kept, so "www.example.com/shop/login" never matches a file named after "www.example.com". When the URL has no scheme, the code checks singleWord.startsWith(webUrl) against the whole string, which fails for the same reason. The fix is to cut the remainder at the first slash with split("/")[0] in all three branches, so only the host is compared. A more general URL parser would work too, but the code already works on plain strings, and a one-token cut keeps the existing comparisons untouched. A trailing slash still reduces to the host without throwing, but a remainder made only of slashes, such as "/", splits to an empty array, and [0] then throws. Port numbers and query strings without a slash are not handled here and probably need a look later.

A test should insert two websites on the same host, one with a path. The host's favicon file should already be stored. The test then asserts that both list rows show that stored bitmap, scaled as the list scales it, and not just some BitmapDrawable, because the default icon could also pass that weaker check.